Across many activities, a private method named requestStoragePermissionForPick does something else entirely. It loads a page, builds tab pages, submits content or asks for camera access. The name misleads anyone reading or changing these screens. Each method should be named for what it actually does.

In MyStudentsActivity, requestStoragePermissionForPick never touches permissions. It lazily creates one presenter per page for currentIndex and loads that page. The page index goes out as a string. It is called from onCreate for page 0, and from the refresh and tab-switch paths, which mark states[currentIndex] as 0. The name is probably a copy-paste leftover that got shared by many activities. In the others it means building pagers, loading a profile, submitting text, or, in Scan4ServerActivity, really asking for camera permission. So I rename per class and do not pick one shared name. Here loadCurrentPage fits, and the same name fits MySkillExamActivity, whose method has the same shape.

This is a pure rename. The body, the states bookkeeping and the call order stay the same, so behaviour shouldn't change. Because the method is private, only the call sites in each class need updating. Any test should just confirm that the first and tab-switch loads still run once per page, and refresh loads on every refresh, as before.